When a user signs in, the saved sign-in vault is written to a HangoutsRevival folder on shared external storage. Other apps and the user's file browser can see it there, and it depends on storage that may be missing or restricted. The saved sign-in should live in the app's own private storage, and signing in should still work as it does now.

At the moment vaultFile() in RevivalHangoutsAuth takes no arguments. It builds its path from Environment.getExternalStorageDirectory() plus VAULT_DIR and VAULT_FILE. Both saveVault and loadVault call it, so reads and writes both go to shared storage. My plan is to pass the Context into vaultFile and root the directory at context.getFilesDir(), which is the app-private files directory. Both callers already receive a Context, so threading it through costs nothing. The Environment import then becomes unused and can go. saveVault already creates the parent directory with mkdirs when it is missing, so the first save under the new root should still work. A vault that an earlier install wrote to shared storage will no longer be read, and the user probably just signs in again. I am not migrating the old file here.

The sign-in test should pin this down after a successful sign-in. It should check that no HangoutsRevival directory exists under the external storage directory, and that HangoutsRevival/.hangouts_vault.enc exists as a regular file under the activity's files directory. For that the test needs assertFalse, File and Environment imported.